GeneratedMessage3 offers no way to turn raw bytes into a finished message of a given type. Callers need one that reads the bytes through the message's schema, resolving extensions against a registry, freezes the result, and rejects messages that lack required fields.

Today GeneratedMessage3 has parsePartial, which takes a default instance, an arbitrary data object and a registry. It simply hands back the default instance and never reads anything. Code that holds a byte array has no parse path that does real work on this base.

I'll add a static helper that follows GeneratedMessageBase.parseFrom. It takes the result of dynamicMethod(4) as the message, though on UserPrefsMessage it is operation 3 that returns a new instance, and looks up its SchemaHandler through MessageSchemaCache.instance. The bytes are merged through a ReaderStream over a CodedInputStream, with extensions resolved against the RegistryLite. Then I call makeImmutable. I reuse the schema machinery instead of giving each message type hand-written reading code, so the work stays in one place.

I still need to confirm that operation 4 really yields a new instance on every generated class that uses this base. If a required field is missing, the helper throws InvalidProtocolBufferException2 with "Message was missing required fields." and a null cause. The check runs after freezing, so a refused message is never returned.

Tests should cover four cases:
- a valid byte array round-trips;
- extensions resolve through the registry;
- a missing required field throws;
- the result is a distinct instance, not the default instance.